Tapping the Complete tab in the main screen gives no team re-check the way the Home tab does. Finished projects should show up there. When the user has no team, the Complete tab's retry should show the "no team" toast, as the other tabs do.

In MainActivity.onCreate, only binding.tvTabHome has a click listener. It launches RetryFirstTeamCheck in lifecycleScope. A comment there says tvTabComplete and tvTabMe are meant to be wired together with their fragments. This work brings in the Complete side, so I give tvTabComplete a matching listener that runs RetrySecondTeamCheck. I keep the same lifecycleScope.launch form so it behaves like the Home tab. I narrow the comment so it only mentions tvTabMe and MeFragment. I leave tvTabMe for later and don't guess its wiring now.

RetrySecondTeamCheck and the Complete fragment's list probably live in other files that still need a look. The test should open MainActivity logged in, click tvTabComplete, and see projectList hold the finished project plus the footer. Tapping the project should open ProjectDetailActivity with under_construction set to false. With an empty TeamTargetPhone, posting a RetryEvent for index 2 should raise the no-team toast.